The hex hit test, isPointInHex, gathers the hex's six corner points into a plain java.util list. That container probably no longer fits the polygon check from the libGDX version the project is moving to. The touch test should build and behave exactly as before.

Today isPointInHex wraps the touch coordinates in a Vector2 and copies the six entries of hex.getPoints() into an ArrayList<Vector2>. From there I expect it goes to libGDX's Intersector for the point-in-polygon test. Alongside this, the project is gaining a desktop LWJGL launcher and Robolectric tests. So it is probably also taking a newer libGDX, whose polygon helpers take its own com.badlogic.gdx.utils.Array rather than a java.util.List. I still need to confirm that signature before relying on it.

The smallest fix is to collect the corners into an Array<Vector2> and swap the import. Array.add has the same shape, so the loop stays as it is. I could convert the list at the call site instead, but that adds a copy for no gain. Or I could pass the points as a float array, but that changes more than this needs.

I'll check that no other caller in this class still expects the ArrayList. A test should pin down that a hex's centre reads as inside, a point well outside reads as outside, and the corners behave as they did before.